When the text-input bottom sheet is recreated from saved state, Init overwrites the user's restored text with the model's initial text and recomputes the button flag from that text. The restored text should survive. The button's active state should match the text actually shown.

Today the store's initial state comes either from the state keeper or from the injected model. The executor then handles Action.Init by dispatching Result.TextChanged built from initialModel.initialText, with textIsAllowed also applied to initialModel.initialText. On a fresh start that is harmless, because the state was probably seeded from the same model. After restoration, though, the bootstrapper's Init clobbers whatever currentText was saved, so the user loses their typing. The button flag is also judged against text they no longer see.

I considered skipping Init when state was restored. Instead I'll have Init read getState().currentText for both the dispatched text and the textIsAllowed check, still passing initialModel as the model argument. That handles both paths uniformly. A fresh start behaves as before, assuming the initial state's currentText equals initialText, which is worth a quick look. The header comment and the inline comment need rewording to say "state's current text". A test should restore a state whose text differs from initialText and assert that the text and button flag after Init reflect the restored text.